The add/modify address screen cannot fill its fields from values that may be null, and it has no defined request codes for picking a contact or asking for contact-read permission. I want both to work, with the two requests clearly told apart in result callbacks.

Right now `updateText` takes a non-null `String`. It drops focus around `setText` and restores focus only if the field had it before. Some values I want to put into the address fields may be null, so today each caller would need its own null handling. I'll make the parameter `String?` instead of adding `?: ""` at every call site. `EditText.setText` should take a null CharSequence as empty text. A test should check that passing null leaves the field empty and keeps the field's focus state as it was.

The activity also needs request codes for the contact picker and for the read-contacts permission. I'll declare them as top-level `const val`s at the end of the file: 1204 for picking and 1205 for the permission. Keeping the values distinct means no result handler can confuse one request with the other, and a comment will say so. Callers elsewhere in the project probably refer to these names, so those references still need a look. A simple check should confirm the two codes differ.